When a login runs into a competing session and the user picks "Exit" in that dialog, the login window comes back but the welcome/progress window stays on screen. Returning to the login window should also hide the progress window, so the user isn't left with a stale one on top.

The showWindow override in LoginConnector brings the login window back for another try. It re-enables the controls, calls setEnabledIfIdle, and makes the window visible, but it never touches the progress window from WelcomeScreen.getWindow(). When the competition dialog's Exit path falls back to showWindow, that progress window probably stays visible. Hiding it inside showWindow covers every route that returns to the login window, so I don't have to patch only the CompetitionDialog handler. WelcomeScreen.getWindow() may return null if no progress window was ever created, so I guard against that and only call setVisible(false) when it exists.

In LoginWayOutTest I add a test that logs in as the stub's "competer" user, clicks "Exit" on CompetitionDialog, and waits until the login window is showing and the WelcomeScreen window is not. The test needs imports for WelcomeScreen and CompetitionDialog.